When a tab profile disables the set memberships panel for a resource's project, the panel still lets users work with it. Only its top-level components are greyed out, so the nested table and buttons stay active. Also, whenever the selection or table state changes, the Create and Delete buttons are enabled again based only on edit access. The panel should stay fully read-only whenever the profile disables it, and remain so after every selection change.

Right now the layout-rebuilding method works out a local `editEnable` from `profile.isEnable(getId(), getPanelResource().getProject())`. It then calls `setEnabled` on each direct child of the panel, which is really just `getPanelSet()`. Swing does not pass `setEnabled` down to child components, so the table and buttons inside the set panel stay enabled. A second path also undoes the profile: `updateButtons` computes its flag `w` only from `infoSelection` and `isEditAccess()`. Whenever it runs, it turns Create and Delete back on no matter what the profile said.

I'll turn `editEnable` into a field that defaults to true, so panels with no profile restriction behave as before. The rebuild method will assign the field instead of declaring a local. I'll add a static recursive helper that sets the enabled state on a component and on every descendant component. It needs `java.awt.Container` imported. `updateButtons` will then AND the field into `w`, so later selection updates cannot re-enable the buttons. I prefer this to calling `getPanelSet().setEnabled` in more places, because nested panels would keep slipping past.

A test should check three things. After a rebuild with the profile disabled, the nested table and buttons report disabled. Changing the selection keeps Create and Delete disabled. With the profile enabled, the buttons still follow edit access and row selection as before.